The task runner and its neighbouring classes are hard to read and maintain. Several types it depends on have names that say nothing about what they hold: the event metadata attached to playback events and the extra data passed alongside a format change. The logging calls don't say whether a message is a warning or an error, and one initialization step is hidden behind a one-letter method name. We want these renamed to meaningful, consistent names across the codebase, with the runtime behaviour of every task kind left exactly as it is, so that future changes to event dispatch and loading are easier to reason about.

Right now the task runner switches on `kind` and, for the format-related kinds, casts `source`, `extra` and `more` back to a dispatcher or relay, a `Format`, and a `FormatExtras`. It then asks `jz.G()` for an `EventStamp` and builds either an `od` or an `AdapterBridge` from those three values. Neither `EventStamp` nor `FormatExtras` describes what the object carries. The first is the metadata for a playback event, and the second is information about whether a decoder can be reused across the format change. Anyone reading case 12 or the default branch has to guess that. I'm renaming them to `PlaybackEventInfo` and `DecoderReuseInfo`, because those names say what the objects carry.

Logging has the same problem. `AdLogger.logMessage` and `AdLogger.logException` hide intent, and elsewhere the same job goes through the helper `or` with calls like `zzh` and `zzj`. I want one logger with severity in the method name. "Could not bind." becomes `AdLogger.warn`, since the code just falls through and returns. The "#007 Could not call remote method." failures become `AdLogger.error`, passing the exception along as before. In the other client task class the webview creation failure maps to `error` and the missing drawable maps to `warn`. I'm probably relying on `warn` and `error` existing on `AdLogger` alongside or instead of the old methods, so that still needs a look. The flag lookups there move from `ig`/`ng` to `AdFlags.Flag` and `AdFlags` constants, so those imports go away.

In the signal-collection case, the call `task.g(...)` with the object taken from `j.get()` is really an initialization step. Renaming it to `initialize` makes the surrounding comment and the catch block easier to read. If it throws, the catch still reports the signal with `c(signal, false)`, and that fallback must not change. I also need to check that nothing else overrides or calls `g` under the old name, including any interface it implements.

I considered adding thin aliases that keep the old types and methods delegating to the new ones. That would shrink the change, but it would leave two vocabularies in place and put off the cleanup indefinitely. A straight rename is mechanical and checked by the compiler, so any missed reference shows up as a build failure rather than a silent behaviour difference. The constructors for kinds 12 and 14 only change their parameter types. Field assignment and the `kind` values stay the same, so callers only need their argument types updated.

The edge cases are mostly about keeping behaviour identical. The casts in case 12 and the default branch must match what the constructors store in `more`, or the runner throws a ClassCastException at run time instead of failing to compile. `od` and `AdapterBridge` must accept the renamed types in the same positions. The one real semantic point is log severity: I have to confirm that mapping `logMessage` to `warn` and `logException` to `error` keeps the same output level and tag, so existing log filtering is unaffected.

Testing should pin down that each task kind does what it did before. For kinds 12 and 14, the event built from `G()`, the format and the reuse info should reach the listener unchanged. The binding failure should log "Could not bind." at warning level and not call `onAdManagerAdViewLoaded`. A remote exception in the responder path should log the "#007" message at error level and return. An exception from `initialize` should still lead to `c(signal, false)`.